In the DAO delete callables, the local holding the acquired SQLite statement is named `acquire`, which reads like a verb and hides what it holds. Give it a descriptive name across these tasks so readers can follow the acquire/execute/release flow without confusion. Behaviour must not change.

In LiveItemWatchedDeleteLatestTask.call, the result of deleteLatestStatement.acquire() goes into a local called `acquire`. That local is then executed inside a transaction and released back through deleteLatestStatement.release on both the catch path and the success path. The name repeats the method that produced the value, so lines like `release(acquire)` read as if an action were being released rather than a statement. Renaming it to `statement` says what it is, and it matches LiveItemDeleteByContentIdCallable, which probably already uses that name.

The rename is purely local. The transaction order, the rethrow in the catch block, and the duplicated endTransaction/release on success all stay as they are. I am not restructuring this into try/finally like the by-content tasks, because that would be a separate change. The same rename applies to the sibling delete-all, delete-by-content, VodFav and watch-history tasks. I will also check for any leftover stale comment that names the old locals. Existing DAO tests should pass unchanged.